The status bar clock ticks every second only when the clock_seconds setting is on. When a custom clock pattern (or a custom date pattern) includes seconds, such as "HH:mm:ss", the clock still refreshes once a minute, so the seconds sit frozen. Also, after a setting changes, the new tick rate waits until the next scheduled run. The clock should tick each second whenever its text actually shows seconds, and once a minute otherwise. A bracketed literal "s" does not count as seconds. The new rate should apply as soon as the setting changes.

Right now ClockTextUpdater rewrites the clock text through updateClockText and then reposts itself. The delay is 1,000 ms if isSettingEnabled(settings, "clock_seconds") is true and 60,000 ms otherwise, aligned to the boundary using System.currentTimeMillis() % step. The flag is the only thing it checks, and updateClockText never looks at the step. So a custom pattern with ss formats seconds but refreshes each minute. And because the runnable only reschedules itself when it runs, changing a setting leaves a minute-long post in the queue.

I'll compute the step from what the text will contain. Fixed modes use clock_seconds unless the mode is "off". Custom mode uses clock_custom, falling back to the legacy "format" key. A custom date pattern counts too when date_position isn't off. Bracketed runs are stripped first, since formatPattern treats them as literals, and then I check for any "s". Reading the patterns beats adding a second flag, which would drift from the text. To apply a change at once, StatusBarLayoutManager keeps every ClockTextUpdater in a weak set. DispatchTask's settings branch (kind 8) then runs each one. Running a task removes its own pending callback before reposting, so repeated runs don't stack posts. A detached clock isn't reposted.

The test drives settings and then inspects the main looper's MessageQueue reflectively for the pending ClockTextUpdater message. It checks that the delay is at most 1000 ms with clock_seconds on, and again with custom "HH:mm:ss". For "[s] HH:mm" it checks that the delay is over 1000 ms. The exception is the final two seconds of a minute, when the next minute boundary is legitimately that close.